The section constructors name their name parameter inconsistently: alias, _name, str, role, nameConstant, a_name, and more. That makes the classes harder to read and compare. Every constructor should call that parameter name, the same as the field it fills, and behave exactly as it does now.

In Endless__BBETALTTELEBREDBANS__sid1__Endless1 the single-name constructor takes a String alias. It delegates to the String[] constructor with null, then sets the inherited name field to a one-element array holding alias. The array constructor also calls its parameter alias and passes it to super. Other section classes do the same thing with _name, str, role, nameConstant, ext_names and so on. Reading across them, you have to keep translating the parameter name each time.

I rename the parameter to name in both constructors. Once the parameter has that name, it shadows the field in the single-name constructor. So the assignment has to be written this.name = new String[] { name }, or it would try to assign an array to the String parameter and fail to compile. That shadowing is the one real risk in the change. I apply the same pattern to the other section classes, using this.name wherever a constructor assigns the field. A test should construct through the single-name constructor and check that the field holds exactly that one name.